The generated builder classes, including Unauthenticated$Builder, reference helper types from a package named `unnamed`: `DefaultConstructorMarker2` and `Intrinsics` with a method `d` (in some files `checkParameterIsNotNull`). These should point at the standard Kotlin runtime types so the builders compile and behave like ordinary Kotlin-generated code. The same fix is needed in every affected builder, without changing how they behave.

Unauthenticated$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its setters `code` and `message` call `Intrinsics.d(...)` as a not-null guard before assigning the field. The synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. The meaning of `d` and of the numbered marker name is unclear from the code itself. Sibling builders use a mix of `d` and `checkParameterIsNotNull` for the same purpose. I want every one of them on `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the current Kotlin runtime names. I prefer that to adding a local shim class, because the shim would keep the odd names alive.

The mask logic must stay as it is: bit 1 clears code, bit 2 clears message, bit 4 clears errorCode. Only the parameter type changes. The marker is never read, so the new type changes nothing at runtime. Other builders across the generated models, including HelpChatPluginType, Tagline, InvalidOperation, AppEvent and ForbiddenException, need the same swap. After that, I should search for any remaining `unnamed.` references. A test should check that `code(null)` and `message(null)` throw with the parameter name, that valid values chain and return the same builder, and that masks 7 and 4 null the expected fields.